The feed item views this text-post holder wires up (the header, the extra-info strip, the post buttons, the footer) and the comment-guide bubble delegate now expose their click callbacks, bubble container and comment entry as Kotlin properties instead of Java-style setter methods. The holder still calls the old setters, so it no longer compiles against them. I want the holder updated to the new API with every tap behaving exactly as before: the same post passed along, the same strings, the same no-op cases. The picture, film and circle holders are being moved the same way.

In its bind method, FeedTextPostViewHolder calls mFeedHeaderView.setUserClickAction, setFollowClickAction and setMedalClickAction. It calls setLabelClickAction and setBarClickAction on mExtraPostInfoView. On the footer it calls setTagClickAction and setCommentBtnClickAction, and on mItemPostButtonsView it calls the like, comment, share, collect and more setters. Apart from the two footer calls, which pass the holder's own fields directly, each one gets an anonymous Action0, Action1 or Action2 object that closes over the bound post data and forwards to the holder's own nullable callback. showBubble uses setBubbleContainer and setCommentEntry on mCommentGuideBubbleDelegate. These receivers now declare those members as Kotlin var properties. Kotlin callers cannot reach a Kotlin property through a setX call, so every one of these calls fails to resolve. That breakage is the whole reason for this work.

The fix at each site is to assign to the property. I keep the existing object expressions exactly as they are. The film holder passes bare lambdas, which would need an explicit constructor form such as Action0 { } to convert. I could switch this holder to that shorter style too, but object expressions already type-check against the property types. Keeping them leaves the bodies and their comments untouched, which makes it easy to confirm nothing but the call form changed.

The behaviour has to stay identical. The user action receives the bound postCard and an empty string whatever the header hands in. The follow action receives the follow checkbox of the captured headerView. A medal tap does nothing when the post has no site. A label tap with a course bar logs "recommend_reason" and opens the course, and without one it falls back to itemClickAction. A bar tap with no course bar does nothing. The like handler still refreshes the footer's like view before dispatching with false. The comment button still sends "comment_send". Share still sends an empty string. statTime is still stamped on every bind after the wiring.

There is one nullable subtlety. The footer's tagClickAction and commentBtnClickAction are given the holder's own nullable fields directly, so the property types on the footer view need to be nullable. If they are not, that is a type error to resolve, not something to paper over with a non-null assertion. The safe-call assignment mItemPostButtonsView?.likeClickAction = ... simply skips when the view is absent, which matches the old safe-call setter behaviour. The labelClickAction and barClickAction assignments inside the run block on mExtraPostInfoView resolve against that view, as the setters did. Their bodies still pass this@FeedTextPostViewHolder to itemClickAction where needed.

Other calls in this file still use method form: getCbBtnUserFollow, setInitUpdateView, setPageLifecycle, setPostUpdateView, updateWithItem, and postCard.getSite. The sibling holders read cbBtnUserFollow as a property, so I need to check whether getCbBtnUserFollow still resolves here after the header's conversion, and switch it if not. The genuine multi-argument methods stay as calls. The picture, film and circle holders get the same treatment. The picture holder also picks up AccountManager.isLogin as a property, so any other references to it elsewhere probably need the same look.

The build itself is the main check. Beyond that, a binding test for this holder should pin each forwarding contract. Tapping the header user area calls userClickAction with the bound post and an empty string. A medal tap with a null site does nothing. A label tap without a course bar reaches itemClickAction. Like refreshes the footer before calling likeClickAction with false. The comment button sends "comment_send". Rebinding a recycled holder forwards the new post, not the old one. After showBubble, the delegate should hold the current container and the btn_comment view.